The void-well client code is cluttered with needless noise: throwaway temporaries, redundant casts and stacks of extra parentheses. It makes simple logic harder to read and review. I want it tidied so it reads plainly while behaving exactly as it does now.

In VoidWells, the loop that splits surfaces into wells keeps an Iterator in a local named it only to call next() once for the seed. That local is the file's only use of java.util.Iterator, so once I call surfaces.iterator().next() directly the import goes too. Each gather removes a whole patch from surfaces, so taking any element as the seed still works and the loop still ends. In the born bookkeeping, the opened branch casts now to float. I expect now is already a float, which makes the cast redundant; I still need to check its type and that of LONG_AWAKE so the conditional still yields a float that boxes into the map as before.

The same sweep covers VoidCanvas, Collapse, VoidBursts and VoidAmbience: redundant parentheses around conditions, loop bounds and returns, plus a needless (Entity) cast on a null argument. Nothing should change at runtime. A test should confirm that wells, their block lookup and their birth times come out the same, and that newly opened wells still trigger the collapse burst.